On the My Account screen, when a user edits only their name and saves, the date of birth and gender they already had are lost. They should be kept unless the user picks new ones, so that a simple name change does not wipe other profile details.

MyAccountFragment keeps `dob` and `gender` as fields that are probably sent with the update. They are set only when the user picks something, through the date picker result and probably the gender checkboxes. When the fragment loads a user, those fields stay empty. Saving after a name-only edit then sends blank values, the server stores them, and the form shows them. The fix is to seed the fields from the loaded user. I can observe `myAccountViewModel.userLiveData` in the view-lifecycle block, next to the existing observers, and copy `birthdate` and `gender` into them. Any later pick still overwrites the seeded values.

A plain `observe` fits better than `observeEvent`, because this is state, not a one-shot event. It needs the `app.base.observe` import. I still need to check that this observer does not clobber a date the user has picked if `userLiveData` emits again. For the test, I load the account, wait for the first name "Sara", change only the last name, and save. I wait for the success dialog and run `SignedIn.frames()`. Then I assert that `edDob` still reads "1990-05-01" and `checkboxF` is still checked, which shows what the server saved.